Encoding a passcode in LockPinManager always fails and returns null, because the second digest it asks for by an empty name never exists. Setting or checking a passcode then breaks. The encoding should still give a stable, non-null value built from the SHA-1 digest.

Today the encode method takes the string's bytes and hex-encodes their SHA-1 digest. It then sets algorithm to an empty string and calls MessageDigest.getInstance("") for a second digest. That call throws NoSuchAlgorithmException. The one catch around the whole block logs a message and returns null, so the SHA-1 work is lost every time. I could drop the second digest entirely. Instead I keep the call but give it its own try/catch. On failure it logs through logger.error and falls back to an empty second part. The result is then the SHA-1 hex alone, and the passcode is still stored and compared as a digest, never as plain text.

If SHA-1 itself is missing, the outer catch still returns null, as it does now. Setting and checking a passcode both probably go through this method, so they should match each other. Any caller that treats null as an error still needs a look. A test should pin down three things: encoding gives exactly the SHA-1 hex of the input, it is non-null, and it is the same on repeated calls.